In the preview-book screen, the field that holds the playback progress seek bar is called `seebar`. The name looks like a typo and says nothing about what the bar is for. This matters because the class handles several progress-related views, including a separate `progressbar`, and the seek bar has fiddly display-only update logic. Anyone reading or changing `updateProgress`, `resetSeekBarToMax` or `resetSeekBar` has to stop and work out what `seebar` means. I want the field to have a clear, correctly spelled name that says it is the progress seek bar. Nothing the user sees should change.

The layout class keeps a private lateinit `SeekBar` field named `seebar`. It is assigned once, when the view tree is built, from a `seekBar(R.style.Widget_App_PreviewBookSeekBar)` block, and then used by three methods. `updateProgress` disables the bar and updates `max` when it differs. It rebuilds the thumb through `createProgressThumb` and then sets `progress`. If the current position is strictly greater than `lastProgress`, it uses that value. Otherwise it uses the position plus 50, capped at the max. `resetSeekBarToMax` draws the bar full using the stored `maxProgress`. `resetSeekBar` zeroes everything and clears the thumb. All of these read and write `seebar` over and over, so the name is on nearly every line of that logic.

The problem is readability, not behaviour. `seebar` reads like a misspelling of "seekbar". It also sits next to `progressbar`, `startImage` and `stopImage`, so it is unclear at a glance which widget shows playback position. I'm renaming it to `progressSeekBar`. That names the widget type and its role, and it tells it apart from the `ProgressBar` field.

I could go further and rename `progressbar` too, or pull the repeated "disable, set max, set thumb, zero thumbOffset, set progress" sequence into a helper. The three methods clearly share that pattern. But each extra step widens what a reviewer has to check. A helper in particular would need care to keep the conditional `max` update in `updateProgress` and the null thumb in `resetSeekBar` exactly as they are. I'm keeping this a pure rename, so the change can be checked by eye and carries no risk to the display logic. The order of every assignment stays exactly as it is: `isEnabled`, then `max`, then `thumb`, then `thumbOffset`, then `progress`. The comments around the field stay, since they describe behaviour that does not change.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in the layout builder, and every use in the three progress methods. I should still search the whole class for any other `seebar` use outside the code I've been reading, since any missed use would fail to compile. I also need to check that `progressSeekBar` does not clash with an existing member, or with a property on the Anko builder receiver inside the `seekBar { }` lambda, where a clash could silently resolve to the wrong target. The style reference, the generated view id and the padding setup do not change. No other file should need changes. A quick project-wide search for `seebar`, including any reflection or layout-inspection tests, would confirm that.

There is no new behaviour to test. The useful check is that the screen compiles and behaves as before. If tests already cover `updateProgress`, `resetSeekBarToMax` and `resetSeekBar`, they should pass unchanged. If not, I'd add one that drives `updateProgress` with increasing and with repeated positions, then calls the two reset methods. It would assert the bar's `max`, `progress`, enabled state and thumb presence after each step. That pins the current output, so this rename and any later cleanup can be checked against it.